The cash withdrawal detail screen shows its timestamp on a 12-hour clock with no AM/PM marker. A withdrawal made at 16:40 reads as 04:40, which misleads users about when it happened. The time should show on the 24-hour clock.

In CashWithdrawDetailActivity, the time field gets its text from ThemeUtils.formatDate(payTransaction.getUpdateDateRaw(), "yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. The fix is to use HH, the 0–23 hour, which matches the rest of the pattern's fixed, unlabeled layout. Adding an AM/PM marker would be the other option, but it reads poorly next to the dash date style, and it would make the output depend on the locale.

The same mistake appears in the video detail presenter ("yyyy.MM.dd hh:mm") and in GetVideo's publishedAt formatting ("yyyy/MM/dd hh:mm"). Both should switch to HH too. Other hh patterns in the project still need a search. A test should pin the default time zone to Asia/Shanghai, open a withdrawal record made at 16:40 China time, assert that the screen shows "2025-02-25 16:40:00", and restore the zone afterwards.